After any message toast has appeared, pressing back on the main screen can show that old message again instead of the "press back again to exit" hint. Back on the main screen should always show its own hint, however many messages have appeared since.

Right now `snackbarText` cancels and replaces the public static `UiUtils.mToast` with every message. TabMainActivity uses the same field for its back hint. It probably makes the toast once, when the field is null, and then calls `show()` on it again. Once a message has been shown, the field holds that message, so back shows stale text. A later message can also cancel the hint. The two uses clash only because they share one field.

I'll leave `mToast` public and keep it for the back hint, since TabMainActivity depends on it. Messages get their own private field, `sMessage`, with the same cancel-then-replace handling, so a new message still replaces the one on screen. I won't rewrite the back handling to build a new toast each time, because that touches more code than the bug needs. I still need to check whether other callers read `mToast` expecting the last message. A Robolectric test should sign in, trigger a message toast, press back, and assert that the latest toast's text is the back hint and not the message.